When a push-notification setting's switch is flipped, nothing happens because ScreenAction has no handler for that action kind. The new value should be saved. When push is turned on, the app should ask for notification permission on Android 13 and up if it is missing, and register the device's push token with the server again. Without this, users cannot turn push on.

ScreenAction dispatches on a kind number. Kind 7 launches a lookup coroutine on the scope and kind 9 handles an import Uri, but kind 8 falls through. So the push-setting toggle, which passes a Boolean, does nothing. The captured fields hold the pieces I need, reused under different roles. The field state holds a suspend setter, extra holds the Context, onResult holds the permission launcher, and repository holds the AppContainer. I cast each one and launch a new PushSettingUpdater the same way the other kinds launch their work.

I use a small coroutine class instead of an inline lambda, because it has several steps. First it saves the value. It returns early when the value is off. When it is on, it requests POST_NOTIFICATIONS only if the SDK is at least 33 and the permission is not granted. Then it uploads the stored device_token, and skips the upload if no token is stored. Upload failures are caught so a failing upload never crashes the toggle.

Tests should check four things: turning off only saves; turning on below 33 makes no permission request; turning on with no token makes no upload; and a failing upload does not throw.